The guide and hint code in ObrelixFrag is hard to read because its local variables have names that say nothing. Examples are tv1, aa1, aa2, as1, b, and offsetx/offsety, which only copy left and top. Anyone changing the "Drag Keys With Finger" hint, the "Close Menu" hint or the modes-menu close path first has to work out what each one holds. I want these locals to have names that describe their role, and the redundant copies dropped. Behaviour must stay exactly the same, with the same timings, positions, text and listeners.

Two guide routines in this class follow one pattern. Each computes left and top for the hand's TranslateAnimation from loc1, the hand offsets and the hand's layout margins. It then copies them into final offsetx and offsety before using them. Next it builds a TextView called tv1 with a nine-patch background from guideTextBoxBmp, positions it above loc1, and fades it with two AlphaAnimations, aa1 and aa2, grouped in an AnimationSet as1. The listener's payload is tv1: HintAnimationListener with 20 for the drag-keys hint, MenuAnimationListener with 3 for the "Close Menu" hint. In the close-menus path a View b holds either lastModesV or getBtnmodes() before it goes to showModesMenu.

None of this is broken. The problem is readability. tv1, aa1, aa2 and as1 say nothing about what they are. The final copies offsetx and offsety look like something a closure needs, but nothing captures them, because they are only passed straight to the TranslateAnimation constructor. So I can drop them and pass left and top directly. That changes nothing, since they are the same float values.

For naming I want the role to be clear at each use. The TextView becomes hintText. The two alphas become hintFadeIn and hintFadeOut, because one goes 0 to 1 and the other 1 to 0. The set becomes hintFade. In the close path b becomes anchor, because it is the view the modes menu is shown from. I keep patchBuilder, drawable9, rlLP1, textListener, tanim and txt as they are. Renaming those too would make the change larger for little gain, and textListener and tanim already read well enough. I could fold the two near-identical hint blocks into a shared helper, but that is a structural change with its own risk. The offsets (1000/5500 and 1000/2000), the topMargin clamp that only the "Close Menu" branch has, and the getBottomadOut().bringToFront() call all differ between them. A pure rename keeps that reasoning out of scope.

The same cleanup is worth doing in the other parts of this class, so the naming reads the same throughout. showInfoBubble's boolean b becomes show, and its Javadoc should use the new name. Its unused local debug, read from SAI.debug, can go. setHideControls(z) becomes hide, and onDroneSelected's z becomes activate, with the doc comment updated. The MIDI port loop's length1, i1 and s become portCount, portIndex and portName. In the key-layout code index3 becomes keyNumber, fcode and fcode2 become firstBlackPitchClass and firstWhitePitchClass, and in the gain-knob loop count and count2 become slot and knobCount. The comments that refer to these variables should name the new ones.

The edge cases to watch are shadowing and missed references. In the modes-menu path, anchor must not clash with another local or field used there, and every later read of the old names has to be renamed too, or the class will not compile. The "rg" + slot preference key must still use the slot value, not the knob position. The MIDI loop must keep using devices[i] for the outer index while only the inner index is renamed.

There is no logic to test directly. A useful check is that the guide sequences still behave as before: the hand moves after 1000 ms over 500 ms, and the hint text fades in at 1000 ms. The drag-keys text fades out starting at 5500 ms and the "Close Menu" text at 2000 ms. Each listener still receives the same TextView as its payload. Closing the modes menu should still use lastModesV when it is set, and getBtnmodes() otherwise.